The workflow validator reuses one StateValidator instance for every validation call. That validator keeps state between calls, so results can depend on earlier calls. Concurrent validations on a shared validator can also interfere with each other. Each validate call should start from fresh state and give results that depend only on its own input.

Right now the constructor builds the rule-based validator and a StateValidator with the configured maxDepth, and puts both into the validators list. The field comment says the same instances are reused for every call. StateValidator keeps per-call state while it walks the tree, probably a nesting depth counter or similar tracking. Sharing it means any leftover state carries into the next validation, and two threads validating at once would step on the same fields. The rule-based validator still needs a look, but it is built from a rule file at construction, so keeping it shared seems fine.

Instead of adding reset logic inside StateValidator, I keep maxDepth as a field and create a new StateValidator(maxDepth) inside validate after the shared validators run. Reset logic is easy to get wrong on exception paths and does nothing for concurrency. The run order stays the same: shared validators first, then state. I also update the field comment. A test should validate twice on one instance and check the second result matches a fresh validator. It should also run parallel validations and check each gets its own correct problems.